Some screens, such as the launch-error and no-connection views, call the body1 neutral-80 text under the names ClickableTextBody1Neutral80 and BoldTextBody1Neutral80. The body1 text file does not provide these names, so those screens fail to compile. They need to resolve without rewriting every caller.

This file already has the real composables, TextBody1Neutral80Clickable and TextBody1Neutral80Bold, plus an object form whose members use the parameter names callers expect. The screens call two more top-level names that do not exist yet. The no-connection view passes `text` and `textAlign` and a trailing onClick lambda. The bold one presumably takes a string resource id with an optional `align`. The sibling body2 and caption files are getting the same kind of thin alias, so I follow that pattern. Each alias is a one-line delegation to the existing implementation rather than a copy of its styling.

The parameter names must match what callers use. The clickable alias takes text, modifier, textAlign (defaulting to Unspecified) and onClick as the last parameter, so the trailing-lambda call works. The bold alias forwards a nullable `align`. A compile of the calling screens is the real check. A UI test could confirm that clicking the link still passes the character offset through.